The row-reader and parameter-binder types in com.genexus.db have one-letter names (q and r). Every query helper's signatures, including this one's, are hard to read and easy to confuse. Give those two types descriptive names that say what they do, and update every data-store helper to match.

Right now this helper's a method takes a com.genexus.db.q, which reads columns from the current row into the buffers. Its b method takes a com.genexus.db.r, which binds parameters with calls like setInt. The names tell nothing about the roles, and with q and r side by side it is easy to swap them. I'm renaming q to RowReader and r to ParameterBinder. The DataStoreHelper interface's a and b signatures change, and so does every implementing helper: TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the rest. That keeps the overrides compiling.

I'm leaving the method names a and b alone for now, which keeps the change to a pure type rename. The method bodies stay exactly the same. That matters here because the wasNull calls must stay right after their getters for the CultivoId and LoteDireccion flags. Whatever still refers to q or r probably needs a search. The check is simply that the project compiles and the existing query tests still read and bind the same values.